In MainActivity, the local variable that holds the URL decoded from Base64 before a Custom Tab opens is called `url1`. The name doesn't say what it holds and reads like a leftover. It should get a descriptive name so the launch code is easier to follow. Behaviour must not change.

The method takes a Base64-encoded `url`, decodes it with `Base64.DEFAULT`, turns the bytes into a UTF-8 string in `url1`, builds a `CustomTabsIntent` from `getSession()`, and launches `Uri.parse(url1)`. The name `url1` sits next to the parameter `url` and suggests a second URL of the same kind rather than the decoded form of the first. That makes it easy to pass the wrong one to `Uri.parse`. Renaming it to `decodedUrl` states the relationship directly. I prefer renaming over reassigning the parameter `url` itself, because keeping the encoded input and the decoded result separate keeps each value's meaning clear.

This is purely a rename within one method. The decode flags, the charset, the session handling when the service isn't connected, and the early return on `UnsupportedEncodingException` all stay as they are. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing behaviour checks, if any, should still pass: a valid Base64 URL opens in a Custom Tab.